The roadside assistance screen no longer builds against the shared user view model. It still reads and calls user view model members by names the model does not appear to offer under those names any more: the cars list, the refresh call, the roadside phone number, the location lookup flag, and the last address and coordinates. The phone number stream also seems to carry a possibly empty number, which the screen's handler does not accept. The screen should compile again and work as it did before. That means the single-car VIN fallback, the call button rules and the address display all stay the same.

TelmenoAssistanceFragment reaches into userViewModel through property-style members: carsData, roadsideAssistancePhoneData, lookingUp, lastAddress, lastLatLng, and a refresh() call. The user view model's public surface is probably reached through getter functions. The other fragments being moved in step with this one point that way: getCarsData(), getUserInfoState() and getOrdersState(), plus refreshUserInformation() in place of the different refresh names. If so, every one of these references fails to resolve. The whole screen stops compiling, not just one feature.

The fix is to point each use at the matching accessor: getCarsData(), getRoadsideAssistancePhoneData(), getLookingUp(), getLastAddress() and getLastLatLng(). refreshAfterDelay() then calls refreshUserInformation(). I would rather follow the names the view model uses than add compatibility properties back onto it. Aliases would leave two names for the same state, and the other screens are moving to the getter form. The phone number observer needs one more adjustment. onPhoneNumberResource takes Resource<String>, but the stream probably emits Resource<String?>, so the observer lambda won't type-check. I'll widen the parameter to Resource<String?>. The body already checks resource.data with isNullOrEmpty(), so a null number on SUCCESS lands in the same branch as an empty one. ERROR and LOADING still keep the previous number and disable the button.

The order inside onViewCreated matters and must not move. The VIN fallback has to run before showVinSection and bindSelectedVin, because both read selectedCarVin. The fallback only applies when selectedCarVin is empty and the cars resource holds exactly one entry. A null resource or null data fails the size check, so the VIN stays empty. Because I call getCarsData() twice, I should make sure it returns the same LiveData each time rather than building a new one per call. Otherwise the second read could see a different value. Whether it does still needs a look in the view model. onLocationAvailable still ignores a null flag and only reads the address and coordinates when the flag is true.

Tests should cover several behaviours. With no VIN passed and one car whose carName is set, selectedCarVin takes that name. With two cars, it stays empty. A SUCCESS resource with a null or empty number leaves the call button disabled. A SUCCESS with a real number enables it. LOADING and ERROR disable the button but keep the last number. A true lookup flag with a stored address fills the address text.